Compressed RISC-V output is encoded wrongly. Offsets for the compressed word and double loads and stores are placed into the instruction bits unscaled. The immediate fields of the compressed ANDI and of the first CB form are split with the wrong bit widths. The emitted halfwords must match the ISA.

Two helpers produce the wrong immediate bits. The Cls encoder hands the raw byte offset `imm` to `immediateToBinary` with the sections from `getClsBitSections(type)`. The encoding stores the offset divided by the access size, so the low zero bits shift every field. The shift follows the type, the same way the width does (5 + type.ordinal()): 2 + type.ordinal() for the word and double forms. I shift the value right by that before splitting it. The hex rendering through `immediateToHex` stays as it is. In `getCbBitSections`, the first pattern sums to 7 bits where 8 are needed, so I correct it to 1,2,1,2,2. The third pattern (1,2,2) does not match the 6-bit C.ANDI immediate, so it becomes 1,5, like the shift form.

Tests should pin down the full compressed ranges. That covers LW, LD and FLD at their top offsets (124, 248, 248) plus FLW. It should also cover the cases just past those offsets, ANDI beyond its 6-bit range, and SRAI or ANDI where the destination register differs from the source. Those cases must come out as 32-bit words. The range and same-register checks that pick the compressed form probably live elsewhere and still need a look.